The live room screen controller no longer builds against the classes it drives. The begin-class view, the session manager and its whiteboard view, the view holder, the answer-card manager and the date formatting helper have changed their method names and some types. The controller still calls the old names, and it still stores a spanned duration in a plain String. The toolbar and whiteboard binding methods also take the wrong callback type. I want the controller brought in line with those APIs so the live room builds again, with the same behaviour for begin-class, whiteboard, toolbar and answer cards.

Right now the controller is written against an older form of its collaborators. It gets the begin-class content through getContentView and takes it down with detach. It registers the begin listener through setBeginClassListener. It creates the board with createBoard, stops it through the board listener's stop, and hooks the subview through setSubviewListener. It wires the doc controls through setDocControlListener, and it links the answer-card manager to its presenter with confirmRecover. None of these match what those classes offer now, so the class fails to compile. Nothing here needs new logic. Each call has a direct counterpart with the same role.

The mapping I'm working from: the begin-class view's root is now reached with getView and detached with removeFromParent. The session manager takes the begin listener through setBeginClickListener and the subview listener through setBoardListener. The board view builds the board in addWhiteBoard, and the board listener's teardown hook is onBoardCleared. The view holder's doc listener setter is setWhiteboardDocListener, and the answer-card manager receives its presenter through setAnswerSubmitter. I'm keeping each call site where it is and changing only the target. That way the order of operations stays the same. In prepareSession the success callback still runs after board creation. In initAnswerCard the card view is still bound before the presenter exists, and the presenter is handed to the card manager afterwards. The javadoc on initAnswerCard names the linking method, so I'm updating it to match.

DateTimeUtils.formatDurationSpan now returns a CharSequence, which makes sense for a "span" formatter. Assigning it to a String either fails to compile or, with a toString, drops the styling. I'm typing the local as CharSequence and passing it straight to setText, which accepts it. That keeps any spans on the countdown text.

bindToolbar and bindWhiteboardControls currently take a ToolbarCallback as their second argument. The callers now pass objects typed around the room view, so I'm changing both parameters to LiveRoomView. I considered adding overloads or leaving deprecated aliases on the collaborators so both names would work. But the renames have already been made in those classes, and keeping two names for each operation would just invite drift. One name per operation is cleaner.

Other call sites are moving at the same time. The online-users page now calls bindWrapperControls where it used to call bindToolbar with a null presenter. The stage panel calls bindToolbar with its controller and itself. I still need to check that every object passed as the second argument really is a LiveRoomView. I also need to check that nothing else in the project calls the old names on the begin-class view, the session manager or the answer-card manager, since any leftover call would break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the visible behaviour. The countdown text keeps its formatting once a spanned duration is set. removeBeginClassView removes the begin-class root view and does nothing when no view exists. prepareSession still calls its listener with the board creation result. stopLive hides the board parent and clears the board. After initAnswerCard, the card manager holds the presenter it just created, since later prompts use answerCardController without a null check.